The median sort in the hierarchic layouter keeps its own ordering logic, a key array plus an index array with an inline comparator, apart from the rest of the layering code. Layer ordering should follow one shared rule: order by key, keep ties in their current order, and put end-of-layer sentinels last. Otherwise layouts can drift as that rule changes.

Today sort takes the nodes from the EdgeList and fills a double array with median or medianBelow for each one, depending on above. It then sorts boxed indices by those keys using Double.compare and rebuilds the list before calling constrain with pairs and position. Because Arrays.sort on objects is stable, equal medians already keep their order. The result is correct, but it is a private copy of what LayerItem and LayerUtil now model: a node paired with its ordering key, and a sort that keeps equal keys in order and sends sentinels to the end.

I'll build a list of LayerItem objects, one per node with its median key, sort it with LayerUtil.sort, and read the nodes back with getNode. Every item here has a non-null node, so none is a sentinel, and the result should match the old stable order by key. SentinelComparator, which LayerUtil uses, still needs a look to confirm that it breaks no ties between real items. A test should pin down that nodes with equal medians keep their input order for both values of above, and that constrain still runs on the sorted list.